A live-pause session crashes when playback moves into or out of an ad break that holds no adverts. Such breaks are sometimes kept only for their tracking map. Entering or leaving one should update break state without throwing. Separately, shutting down the session leaves the pause poller running, so it keeps working after the session is gone. Both pollers should stop on shutdown.

On a CONTENT -> BREAK transition the code calls onAdvertBreakStart and then starts the break's first advert by calling get(0) on getAdverts(). The comment there admits that this assumes at least one advert, and that a break kept only for its tracking map would throw. The BREAK -> CONTENT path has the same flaw: it ends the last advert by indexing size() - 1 before onAdvertBreakEnd. An empty list therefore throws on both sides. I'll guard each advert call with an isEmpty() check and still fire the break start and break end callbacks. That way tracking-only breaks are still reported as breaks but have no advert lifecycle. I'd rather keep these empty breaks than filter them out upstream, because their tracking map is the whole reason they are retained.

shutdown() currently calls super.shutdown() and releases only mAnalyticPoller. The comment says the pause poller is deliberately left as it is, which means it keeps polling after the session dies. I'll release mPausePoller with the same pattern as the analytic one: null-check, shutdown(), then null the field. The null-check also makes a repeated shutdown harmless. Tests should cover entering and leaving an advert-less break without an exception, with break start and end still firing, and confirm that the pause poller is stopped after shutdown.